The tile model classes in the main model package reject a null text argument only by calling Kotlin's internal Intrinsics helper. That ties plain Java data classes to the Kotlin runtime. They should keep the same null rejection while depending on the standard JDK alone.

Today every String constructor argument in these models, such as inspirationalText here and bgColor plus the text in the two-String models, goes to Intrinsics.checkNotNullParameter with its parameter name before any field is set. The only purpose is a null guard, so importing a class from kotlin.jvm.internal is a poor fit for Java sources. Objects.requireNonNull gives the same guard from java.util. I use the one-argument form, which keeps each call short, though the thrown NullPointerException will no longer name the parameter. The message overload would keep that if it matters. The comments currently refer to an unclear name, b0_2.i, so I rewrite them to name the real call. MusicBayModel has no text and no check, so only its class comment changes.

Ordering stays as it is. The checks run before the assignments, and in Most_WatchedBayModel and TrendingBayModel bgColor is still checked first. A test should show that a null text in each constructor throws NullPointerException, that in the two-String models a null in either String is rejected, and that valid arguments are stored unchanged. Any caller that catches or asserts on the old exception type or message probably needs a look.